On the platform container screen, a change in the user's subscribed accounts is not reliably picked up. When the list comes back with the same number of accounts, the child view is never rebuilt, even if the accounts differ. The screen should refresh whenever the subscribed accounts actually change, and stay as it is when they have not.

In the `onSuccess` handler, `listChanged` starts as false and the entries are compared only when the sizes match. That comparison uses `!=` on the item objects, so it checks identity, not content. Each pass also overwrites the flag, so only the last item decides the result. Then `if (listChanged) return;` bails out exactly when a change was found. Freshly parsed items are almost certainly never the same objects, so a same-size response always returns early and the child is never rebuilt. A size change does rebuild, but only by accident.

I want a size mismatch to count as a change from the start. Items should be compared by `getAccountId()`, and any mismatch should set the flag with nothing resetting it. The early return then happens only when nothing changed. A different order also counts as a change, which I think is fine. If `getAccountId()` can return null, `equals` will throw, so that needs a check. A test should cover four cases: same ids with no rebuild, same size but a differing id rebuilds, a different size rebuilds, and a difference in a non-last entry still counts.